The sign-in tests repeat the same cast-and-check line to tick the protocol agreement box before every sign-in attempt. There are four copies, in the phone/SMS, WeChat, Alipay and wrong-code tests. The file also still imports the WeChat `SendAuth` class. The tests should read as a short sequence of user actions, the way they already do for typing and requesting a code. Ticking the agreement should be one named step. Unused imports should go, so the test file stays easy to maintain as the login screen changes. The behaviour being tested must stay exactly the same.

`LoginActivityTest` already wraps common actions in small private helpers. `type` sets text in an `EditText` by id, and `requestCode` fills in `PHONE` and taps `send_sms`. Consenting to the agreement is the exception: every sign-in test casts `R.id.protocol_agree` to `CheckBox` and calls `setChecked(true)` inline. That happens in the phone/SMS test, the WeChat test, the Alipay test and the wrong-code test. The repetition adds noise and hides the intent. It also means that if the consent control changes id or type, four places need editing. This fits a wider tidy-up I am doing across the account tests, which moves repeated setup into helpers and drops assertions that have wandered off topic.

I will add a `tickAgreement()` helper next to `type` and `requestCode`, and call it at each of the four sites. It keeps the same cast and `setChecked(true)`, so nothing about what is exercised changes. I considered folding the tick into `requestCode`, but that would be wrong. The WeChat and Alipay tests never request a code. Some tests may also deliberately leave the box unticked to check the refusal path, so consent has to stay an explicit step at each call site.

The `SendAuth` import from the WeChat SDK is not used anywhere in the file, so I will remove it. Before I do, I should confirm that the WeChat test gets its callback through some other route and does not name `SendAuth` directly. The `OpenAuthTask` import stays, because the Alipay path probably still uses it. No new test is needed. Each existing test still has to tick the box before clicking `login_btn`, `login_weichat` or `login_qq`, and the wrong-code test should still toast "验证码错误".